Pressing keys while a matched group is still being removed breaks the game. A second FIRE, or 7 for the score screen, can score the group twice or leave the board wrong. Backing out mid-removal and starting a new game leaves empty cells on the fresh board. Removal should finish cleanly, and a new game should start whole.

While a group is being cleared, `state` sits at 7 and `matchedCells` holds the cells still to go. The paint path works through that list one head cell at a time. Today, FIRE on any non-empty tile (not 6) starts a new selection regardless of `state`: it resets `starCount`, `starTimer` and `hasPendingMatch` while the old removal is still running, so the group can be processed again. KEY_NUM7 empties `matchedCells` outright, cutting the removal off partway. On the full-redraw path for a new board, nothing clears `state` or `matchedCells`, so a removal left over from the last game keeps eating cells of the new one.

I don't want to cancel the removal. I want to let it finish. So FIRE does nothing while `state` is 7. NUM7 still drops the pending match and shows the score, but it leaves `matchedCells` alone during a removal. The full redraw sets `state` to 0 and empties `matchedCells`. Tests should pin down two things. Pressing FIRE then 7 mid-removal scores once and collapses the column correctly. Pressing back mid-removal and then starting a new game leaves no 6 tiles on the board.